Login code is moving onto the core HTTP helper, but that helper cannot post a form and report failures, and cannot say which kind of network is active. Login needs both to tell users apart "no network" from other failures and to report the connection kind.

Today the core HttpUtils has isNetworkAvailable and a helper that catches IOException and returns null. A null return hides why a call failed. LoginApi is switching its imports to this class, and the new WechatUtils.getErrorCode maps an IOException to -12 only when the device has no network. So the posting call has to let the IOException through. I add a request(url, params) that hands off to HttpClient.getInstance().request and declares IOException. I do not reuse the existing null-returning pattern, because that would lose the cause.

For the network kind, I check isNetworkAvailable first and return NONE when it is false. That check probably also guarantees that getActiveNetworkInfo is non-null before I call getType on it; I should confirm that. TYPE_WIFI and TYPE_MOBILE map directly, and anything else becomes OTHER. Tests should use Robolectric's ConnectivityManager shadow to pin NONE for a disconnected or missing network, the WIFI and MOBILE mapping, and OTHER for other types. They should also check that request propagates an IOException instead of returning null.